Two problems with image submission. If the user leaves the screen while images are still uploading, a late upload callback can still try to post the next-image message to the handler of a destroyed screen. Separately, when the ten-entry picture list is already full and a new image replaces the last entry, that image is missing from the shared image cache list, so cache state and the displayed list fall out of step.

The upload success callback always calls handler.sendEmptyMessage(MSG_NEXT_IMG), so that one rejected image does not stop the rest of the chain. But the callback can arrive after onDestroy, and then the chain keeps going on a screen that is gone. I clear handler in onDestroy, before BitmapUtiles.clearCahe(), and guard the post with a null check. That ends the chain quietly rather than letting stale work run. Other places that use handler probably need the same check, so I should look at the rest of the file.

In the add-image path, when pList.size()==10 the trailing entry is overwritten with setImg(strImg). That branch never adds strImg to BitmapUtiles.drr. The insert branch probably keeps drr in sync somewhere, so I add strImg to drr in the full branch as well. I still need to check that this does not double-count, and whether the replaced image should be taken out of drr. A test should add an eleventh image and check drr, and it should destroy the screen mid-upload and check that no next-image message is sent.